Several call sites still reach Compose runtime helpers through short, unclear names. One example is `a2.d_2.X`, used to turn a state-reading lambda into a flow. This makes the duration-scale wait logic hard to read and review. The calls should name the real Compose API directly, with behaviour left the same.

In this coroutine body, the code has two spots where `durationScale.element == 0.0f`. In each one it builds a flow with `a2.d_2.X(n1.s_2(18, coroutineScope))`. It then sets up an `f0_2(2, null)` collector so the task waits on that flow before it draws the next frame. One other call site passes a lambda reading a `State` to the same `a2.d_2.X`, which tells me it is snapshotFlow. So I will call `androidx.compose.runtime.snapshotFlow` directly at both spots here. I will also do it in the keyring lambda, where the same helper appears.

I am keeping the lambda argument, the collector and the state-machine fields (`scope`, `firstArg`) exactly as they are. Only the way the flow is built should read differently. The zero-scale behaviour must not change.

The same cleanup covers other unclear helpers. `a2.d_2.S` becomes rememberUpdatedState through the bridge. `a2.d_2.L` becomes mutableIntStateOf. `t2.k0_2.d` becomes a Color constructor. `t2.u_2.b` becomes a `copy(alpha = ...)` call. The remaining uses of `a2.d_2` across the project still need a look.

A test should pin down this: when the scale is zero, the task suspends until the flow emits. When the scale is nonzero, it keeps drawing frames without waiting.